The chat list adapter's view holders still cast every view lookup by hand, for example `(ImageView) itemView.findViewById(...)`. The build and IDE flag these as redundant casts, and the same kind of noise shows up elsewhere in the club and login screens. I want the chat adapter's holders to bind the same views into the same fields without this boilerplate, so the warnings go away and the code is easier to read. Nothing should change at runtime: every message and voice row must show the same avatar, text, voice duration, animation and send-failure icon as it does now.

Today the four holders in `ChatRecyclerAdapter` (`FromUserMsgViewHolder`, `ToUserMsgViewHolder`, `FromUserVoiceViewHolder` and `ToUserVoiceViewHolder`) look up each child in their constructors and cast the result by hand to `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. The casts are there because `findViewById` once returned a plain `View`. The framework and support library version we build against now declares it generically, so the target type comes from the field being assigned to. That makes every one of these casts redundant, and that is what the warnings complain about. Three lookups, `receiver_voice_unread` and both `voice_anim` ones, already have no cast. Their fields are probably declared as plain `View`, and they show the style the rest of the holder code should follow.

I am removing the casts and leaving the assignments themselves as they are. The other option the code suggests is to change the field types to `View` and cast at the places that use them. That would only move the noise around and weaken the types that `onBindViewHolder` relies on. With the fields kept as `ImageView`, `TextView` and so on, type inference picks the right `T` for each assignment. The compiler still inserts a checked cast, so a layout whose view type does not match the field fails with the same `ClassCastException` it would throw today. Behaviour stays the same, including for the view ids that are shared between holders, such as `tb_my_user_icon`, `voice_group` and `mysend_fail_img`.

The widget imports in this file probably still have to stay, because the field declarations use those types. I will check each one before removing anything, so that no import that a field needs is dropped. The same cleanup goes into the club adapters, where `holder.getView(...)` is passed to `GlideLoader.loadCircleImg` with an `ImageView` cast. That only compiles without the cast if `getView` is generic too, which I still need to confirm in the common holder classes. In those files the `ImageView` import does become unused. In `LoginActivity` the explicit `Function` cast on the `flatMap` lambda can go, together with its `@SuppressWarnings("unchecked")` and the imports only it used.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A simple check would inflate each chat item layout, build the matching holder, and assert that every field is non-null and has the expected widget class. That confirms the layouts still match the field types now that the casts are no longer written out.